The dated list screen still builds its list content from the separate `DatedListContent` class in the `datedlists` package. Other screens now route these composable lambdas through the shared dispatcher classes in `app.document`. This screen should do the same, so that the standalone class can be dropped without changing how the list is shown or when it is rebuilt.

In `ScreenContent`, the remembered slot holds a `DatedListContent` built from the list, the formatter, the view model and a selector of 2. It is rebuilt only when an input is invalidated or the slot still holds the empty sentinel, and the result is then cast to `Function1` as the list content. Elsewhere, `ScreenLambda` and `DocumentLambda` are being replaced by `app.document.ComposeDispatcher`, which takes an integer case. The single-parameter variant for this case probably lives in `app.document.ActionDispatcher`, so I construct that with the same arguments, including the selector 2, and drop the `datedlists` import.

The remember and invalidation logic stays as it is. What I need to confirm is that `ActionDispatcher` implements `Function1`, that its case 2 does what `DatedListContent` did, and that its constructor accepts these argument types; otherwise the cast fails at runtime. A test should render a dated list and check that the rows match, and that changing the formatter or the view model rebuilds the content.